The semaphore segment class extends an opaque base type called r_2 and overrides methods named g() and h(int, g_2). It reads a field named c for its id. It is hard to tell what any of that means or whether it matches the coroutines segment contract it is meant to implement. The class should be expressed against the real kotlinx.coroutines segment API, with readable names for the slot count, cancellation and id, so maintainers can check it against the library's behaviour.

Right now SemaphoreSegment extends r_2. It reports SEGMENT_SIZE from g(). In h(int, g_2) it marks slot i as CANCELLED in its AtomicReferenceArray and then calls the inherited i(). Its toString reads the id from a field c. The behaviour is probably right, but none of the names say what the overrides are. The stale import of a4.u_2 is probably unused. I am rebasing the class on kotlinx.coroutines.internal.Segment<SemaphoreSegment>. That maps g() to getNumberOfSlots(), h to onCancellation, i() to onSlotCleaned(), and c to id. The other signature also gains a Throwable cause before the CoroutineContext, because that is the shape Segment declares. The cause goes unused, since a cancelled slot only needs the CANCELLED marker.

The ordering inside onCancellation has to stay as it is. The slot is set to CANCELLED before onSlotCleaned() runs, so the base class never sees a cleaned slot that still holds a waiter. The constructor still passes id, the previous segment and the int up. CANCELLED and SEGMENT_SIZE come from SemaphoreConstants, which is moving to Symbol and systemProp in the same change. Under SystemPropsKt.systemProp, SEGMENT_SIZE keeps its default of 16 with a lower bound of 1. The segment-creation helper no longer imports the library's own SemaphoreSegment, so it now relies on this class having the matching constructor. That still needs a look. A test should check that getNumberOfSlots() equals SEGMENT_SIZE. It should also check that cancelling slot i leaves CANCELLED in slots at i, and that toString reports the id passed to the constructor.